The search results screen keeps its list of star results in a field named `dats`. That reads like a typo, and it is out of step with the usual "datas" naming for adapter-backed lists. Anyone maintaining the screen stumbles over it. Please give the field a clear, consistent name wherever the activity uses it: when setting up the adapter, when filling results from a response, and when checking for an empty result. Search behaviour must stay exactly as it is.

The activity has a `List<StarListBean> dats` field. It is created as a new ArrayList in setup and handed to the `ResultAdapter` constructor. In the response handler, when `PageIndex==1`, the list is cleared, then filled from the parsed JSON "data" array, and then the adapter is notified. When the response has result 2, its size is checked to decide whether to show the "找不到符合的内容" reminder. The name `dats` is the only problem. I rename it to `datas` and leave the logic alone, including the existing comment that PageIndex never changes. Fixing paging is a separate matter and does not belong in a rename.

The field is package-private, not private. Before renaming I need to confirm that nothing else in the package reaches into `SearchresultActivity.dats`, such as an adapter or a test. I expect nothing does, since the list is passed to the adapter by reference, but it still needs a look. Every use inside the class has to change together: the assignment, the adapter constructor argument, the null check, the clear, the add, and the size check. Otherwise the build fails. There is no behaviour to pin down beyond a compile and a quick search that still shows results and the empty-state message. An existing UI test for the empty reminder, if there is one, should pass unchanged.